When the drawing surface exists but gives back no canvas, for example while it is being torn down or recreated, the render loop returns without finishing the pending frame. After a few such frames the game runs out of fill frames and stalls. Frames whose canvas is lost should be released so later frames can still be filled.

In Graphics' render path, the code asks `holder.lockCanvas()` for a canvas, and when it gets null it simply returns. The frame that the game side has already ended is never processed, so its slot is probably never freed. After a few renders with no canvas, `Graphics.getFillFrame()` has nothing to hand out and the game cannot fill another frame. The fix is to call `processFrameEnd()` before that early return, so the lost frame is dropped and its slot is reclaimed just as a drawn one would be. I prefer this to retrying the lock or blocking until a canvas appears: the frame's contents are stale anyway, and waiting could hang the game thread during surface churn.

The test uses a Robolectric `SurfaceView` whose holder never returns a canvas. It fires `surfaceCreated` so rendering is attempted, then loops six times through `getFillFrame`, `frameEnd` and `doRender`, asserting that a fill frame is always available. Six passes is probably more than the pool size, so the test would fail if lost frames leaked.